The Kotlin sources are indented with tabs in some files. Among them are the orders table's Converters class, the order DAO test, the hidden-stores view model and the settings object. Much of the rest of the code uses four spaces. The mix makes diffs noisy and the code harder to review. I want these files reformatted to four-space indentation, with no change to what they do.</reasoning_effort>

Converters holds a Gson instance and pairs of functions. Enums are stored by name. PackagingOptions falls back to UNKNOWN when the value is null, while OrderState stays nullable. The SalesTax list goes to and from JSON through a TypeToken. All of it is indented with tabs. The same is true of OrderDaoTest, HiddenStoresViewModel and UserSettings2. Other files probably need the same treatment, and I'll sweep the project for any remaining tab-indented Kotlin.

I'm doing this as a pure whitespace change: each tab level becomes four spaces and nothing else moves. I'm not wrapping lines, even though some, like toPackagingOptions and toSalesTaxes, are long. Wrapping them would mix formatting with edits and make the change harder to verify. Behaviour must stay identical, including the UNKNOWN fallback and the null handling. No new test is needed. The existing OrderDaoTest round-trip test, which expects a null packaging option to read back as PackagingOptions.UNKNOWN, should keep passing unchanged. A whitespace-ignoring comparison should come out empty.